Tapping the load-more footer in our lists does not behave as expected. It should retry loading when the previous page failed or has completed. When the list has reached its end, it should reload only if end-clicks are enabled for that list. At present the click goes through an opaque static helper that is hard to read and verify. Several neighbouring click branches in the same listener also still call report, contact and constant APIs that have since been renamed or replaced elsewhere. Those branches need to keep working.

Branch 0 of SwitchClickListener's onClick currently hands the target and view to a static helper, BaseLoadMoreModule.d. Nobody can tell from this call site what it checks. I want the rule written out where the click is handled. I cast the target to BaseLoadMoreModule and read getLoadMoreStatus(). I call loadMoreToLoading() when the status is Fail or Complete, or when it is End and getEnableLoadMoreEndClick() is true. I stay with the module's own public status and flag and do not go back through the helper, so the behaviour is visible and easy to test. Any other status, probably Loading, does nothing, which stops a double tap from starting two loads. That needs the LoadMoreStatus import.

The other branches need updating to match APIs that changed elsewhere. The tracker call in the finance branch becomes reportColumnsVarargs with the same event name and the same params array. I still need to confirm that its argument handling matches the old report. In case 5 the local read of ContactFriendActivity.CLASS_INIT goes away. The request becomes ContactHelper.requestAllContacts with the same PhoneNumberCallback, but I should check that requestAllContacts really replaces requestContacts and doesn't widen what gets fetched. In case 6 the local comes from IxmeZoDetailActivity.defaultValue instead of CLASS_INIT, and finish() is unchanged. Those fields must exist in the other files.

A test should give the module each status with end-click on and off. It should check that loadMoreToLoading runs for Fail, for Complete, and for End only when end-click is on, and never for the remaining statuses. The finance branch should still report before showPage(1).